The profile database's DAO and its members have meaningless names (f_2, a, b, c, m(), s, u). Callers have to cast to f_2 and guess which letter does what. Give the DAO, its fields and its accessor readable names so the profile storage code is maintainable.

Today PrivateDatabase_Impl keeps a lazily created, double-checked f_2 and returns it from profileDao(). PrivateDatabase exposes it as a @JvmStatic m(). ProfileStore calls m() and casts the result to f_2, then reaches into a for the database, b for the insertion adapter, c for the update adapter, and a(id) for the query. Profile also uses s and u for name and remotePort. None of this can be read without tracing the code.

I'll rename the class to ProfileDao, with fields db, insert and update and a method get(id). Profile's fields become name and remotePort. The companion's m() turns into a profileDao property, the way kvPairDao already works, so the casts go away. KeyValuePair's use of f_2.queryOne has to follow the rename.

Behaviour must not change: the SQL, the bind order and the lazy init stay as they are. Remaining Java callers of m() or the old field names still need a search. A round-trip test covering addProfile, getProfile and saveProfile should pin this down.